The matcher type used to build binding filters is named `Matcher2`, which says nothing about what it does and reads like a leftover. Give it a descriptive public name that says it matches bindings, so callers and tests read clearly.

The tests build filters from a matcher made through `Matcher2.Builder`, chaining calls like `exactType(String.class)` or `instanceOf(String.class)` and then `build()`. The class is used to test bindings: the field's declared type for ordinary fields, and the value itself for list elements, which have no field. The "2" suffix hides all of that and invites confusion with any other matcher in the project. The fix is a rename to `BindingMatcher`. Its builder methods and behaviour stay as they are, so this is purely a naming change rather than a redesign of the API.

The rename reaches beyond this test. The class file, its nested `Builder`, and every import and use elsewhere in the project have to move together, and I still need to search for them all. Nothing should change in what the matchers accept. So the existing assertions in `registryBindsFieldsThatTheConfigAccepts` stay as they are and only need the new type name. That includes the `deepOnly` level check expecting "x" and "y", and the check on list values. If they still pass, they show the rename changed no behaviour.